The help and support screen's activity no longer fits the code around it, so the screen cannot be built or wired up. The callbacks it registers reach into the activity for its nav controller, view model, binding, source and event builder, but those members are private or named differently. The constructor argument names it passes are stale. It refers to a stub in the layout binding that no longer exists under that name, and it overrides the screen name under an old method name. The activity should line up with its handlers, its binding and its injection, so the FAQ, call-feedback and navigation flows work and are tracked under the right screen name.

Today `HelpAndSupportActivity` keeps most of its state private: `binding`, `mActionItemBinding`, `viewModel`, `source` and the lazy `navController`. It overrides `screenName()` and exposes a companion `helpSupportEvent()`. The callback classes it creates expect something different. `FeedbackCallHandler` and `HelpAndSupportActionHandler` take the activity as `activity` and call `activity.viewModel`, `activity.navController`, `analyticsTracker` and `HelpAndSupportActivity.newEventBuilder()` directly. The activity, though, still constructs them with `context =` and `actionContext =`. The layout binding now exposes `errorState` rather than `viewStub`. The activity component also calls `getScreenName()` on this activity when it builds the tracker. So nothing here lines up.

The cause is that the handlers were written against the activity as a plain receiver, which they use through `activity.apply { ... }` blocks. I could instead hand each handler only what it needs, such as the nav controller, the view model and a tracker. But every handler already takes the whole activity and reads several members from it, so that would mean reshaping all of them. Widening visibility on the activity's own members is the smaller, more direct fix. So I drop `private` from `binding`, `viewModel`, `source` and `navController`. I also rename `mActionItemBinding` to `actionItemBinding` and drop its `private`. `radioButtonViewModel` stays private because no handler touches it.

The renames follow what the callers use. The screen name override becomes `getScreenName()`, still returning "faq_screen". The injector passes that value to `AnalyticsTracker` and assigns the same tracker to both `analyticsEventsTracker` and the base's `analyticsTracker`, so every tap logs under one screen name. The companion builder becomes `newEventBuilder()`. It keeps returning a fresh `AnalyticsEventBuilder` with source "help_support" on each call, so callers still never share state.

On the observers, I switch the FAQ data observer to `NoOpHandler` and the load-status observer to `HelpStateHandler`. I also pass `activity =` to the contact, action and feedback handlers. The inflate listener goes onto `binding.errorState` and now takes a second argument, 0. What that value selects is unclear to me, so I still need to check it against `ActivityInflateListener`'s constructor. I also remove the local `singleClickViewModel` declaration, but the activity still observes `singleClickViewModel.clickActionEventStream`. It probably now comes from `HelpAndSupportActivityBase`, and that needs a look so the reference resolves to the right instance.

A few behaviours must survive this. The inflate listener has to be set before the stub can inflate, so its place at the top of `onCreate` stays. A missing "matrimony_source_extra" still becomes an empty string through `orEmpty()`. `navController` stays lazy, so it is only touched after `setContentView`, and its cast still throws if `nav_host_fragment` is missing or is not a `NavHostFragment`. The handlers now accept a null event or a null `Pair` and return early. That matters because the activity feeds them straight from LiveData.

For tests, I want to pin down several things. First, that `getScreenName()` returns "faq_screen" and that the injected trackers are the same instance. Second, that `newEventBuilder()` sets source "help_support" and gives a distinct builder each call. Third, that a back-pressed action pops the activity's nav controller. Fourth, that the feedback handler logs the position as the zero-based index plus one, and does nothing when given null. Finally, I want a check that inflating the binding finds both `error_state` and `nav_host_fragment`, so a layout id mismatch fails early.